The SDK is being moved to a newer ExoPlayer release, where the tracks callback and its type have been renamed. Our player event listener still uses the old names, so it no longer compiles or receives track updates. It needs to follow the new API so track changes still reach the media player.

Right now OTVEventListener overrides onTracksInfoChanged(TracksInfo) from Player.Listener and passes the value straight to mMediaPlayer.updateTracks. The newer ExoPlayer replaces TracksInfo with Tracks, and the callback is now onTracksChanged. With @Override still on the old signature, the build fails. If I only dropped the annotation, the method would compile but never be called, and track updates would silently stop. So I rename the override to onTracksChanged(Tracks) and switch the import. I keep the parameter name tracksInfo to leave the body alone. That name is slightly misleading now, but renaming it isn't needed.

The same rename is already happening in OTVAnalyticsListener. In OTVMediaPlayer the types move to Tracks, TrackSelectionOverride and MediaSource.Factory. So updateTracks probably has to accept Tracks now, and I still need to check that signature. A test should confirm that a tracks-changed event from the player reaches updateTracks with the same Tracks object.